Struck-through "dash" prices render badly across the app. When the strike-through is applied, every other paint flag on the text view is wiped, anti-aliasing included, so these prices can look jagged. Crossed-out prices should keep the view's existing paint flags and simply gain the strike-through.

In the multi-attribute item binding in ChAttributesNormalMultiListener, a non-blank attributeDashPrice makes tvGoodsAttributesMultiItemDashPrice visible and sets its text. It then assigns Paint.STRIKE_THRU_TEXT_FLAG directly to paint.flags, so strike-through becomes the only flag. Any anti-alias or other flag the TextView had is dropped. The same assignment pattern is repeated in many adapters and custom strike views across the project, and they all need the same fix. The onDraw overrides matter most, because they wipe the flags on every draw.

The fix is to OR the strike flag into the existing flags, not replace them. I'll keep the safe call on paint so the null handling stays as it is. I won't use setPaintFlags on the TextView, because the other call sites work on the paint directly, and one form keeps them consistent. The else branch only hides the view and never clears the strike flag. With OR, that leaves the flag set on the reused view, which is harmless here because strike-through is always wanted when the view is shown. A test should check that after binding a dash price the paint has both the strike flag and its original anti-alias flag.